The test for the post detail screen's more menu clicks the more button blindly, without first letting layout run. A button that is hidden or laid out at zero size would still pass. The test should prove the button is visible and has a real size on a phone screen before tapping it, so it matches what a user can actually tap.

Right now theMoreMenusCancelClosesIt looks up toolbar_bbs_more_operations and calls performClick straight away. performClick fires the listener no matter whether the view is shown or laid out. So the test would still pass if the toolbar hid the button, or squeezed it to zero width on a w411dp-h914dp screen. Related tests, such as the lecture share shut button and the share sheet's WeChat button, are also getting a check that the control is shown and has a non-zero width and height before the tap. This test should match them.

I keep the view in a local and idle the main looper first, so layout has run and the sizes are real. Then I assert isShown plus positive width and height, and click. The rest stays as it is: the PostMoreOperationsDialog opens and its 取消 closes it. The phone qualifier stays on the test because the size check only means something at that screen size.